The successful-login test checks the logged-in state, the saved username and token preferences, and the basket badge. It never checks that the logged-in user's record reaches the app's local data store. A regression there could ship unnoticed, so the test should also verify that the user is stored locally after login.

In LoginTest, the successful-login case asserts that AppState.IsLoggedIn is true and that the preferences hold "Username" and "Token" matching USER and AppState.Token. It then checks that basket_count_layout is visible and that basket_count reads "3". All of that covers in-memory state, shared preferences and the UI. None of it checks the persisted user data, which other screens probably read from DataStore rather than from the preferences.

I'll add one assertion next to the preference checks: DataStore.from(main).GetUser(USER).username equals USER. That needs only an import of io.almezo.data.DataStore. I'm checking the username field instead of comparing whole objects, because the user object's other fields depend on the backend response. If GetUser returns null when nothing is stored, the test fails with an exception rather than a clean assertion message, but that still catches the regression. The login code itself needs no change, so this pins down existing behaviour.